The goods-ad video page in SpeechVoiceTiktokMallActivity keeps its player in a field typed as the generic VideoPlayer, but every use needs ExoPlayer-specific members. So nearly every line casts it to ExoVideoPlayer, and the test helper has to cast too. The class also carries dead weight: a report parameter map that is built and never sent, an unused main-thread Handler, and duplicated temporaries in the landing-page launch. I want this page cleaned up so it reads plainly and the test can reach the player directly, with no change to playback, countdown, reporting or navigation behaviour.

The activity stores its player as `public VideoPlayer videoPlayer` but only ever assigns an `ExoVideoPlayer`. Every consumer needs something only the concrete class has: its `player` field (an ExoPlayer), `aspectRatioFrameLayout`, `setVideoPath`, `resume` and `release`. So the code is full of `((ExoVideoPlayer) this.videoPlayer)`: in onMuteChanged, in the replay handler, in player init, in onStart, onStop and teardown, in each countdown tick, and in the landing-page launch. The casts add nothing. The field never holds anything else, so they can only add noise or a ClassCastException if someone later assigns a different implementation.

I'll narrow the field's declared type to `ExoVideoPlayer` instead of adding an accessor or pushing ExoPlayer methods up into the VideoPlayer interface. The page depends on ExoPlayer-specific calls such as setRepeatMode, setVideoTextureView and setVolume. Abstracting those would be a larger design change for no gain here. With the narrower type, every cast goes away, along with the shadowing local `ExoVideoPlayer videoPlayer = (ExoVideoPlayer) this.videoPlayer` in onMuteChanged and init, the `VideoPlayer` import, and the intermediate `player` local in init. The field stays public, because the test reads it. The test helper `player(page)` then becomes `page.videoPlayer.player`, and the test no longer needs the ExoVideoPlayer import. Before removing the VideoPlayer import I should check that nothing else in the file still uses that type.

The other dead code is easy to confirm locally. In the page-view reporting block, a `HashMap` of `adId` is built, but `ReportHelper.reportPageView` is called with only `logId` and an empty string, so the map goes and so do the HashMap and Map imports. In initViews, `Handler handler = AnimationHelper.mainHandler` is assigned and never read. Dropping it leaves `mainHandler` unused, so I'll remove that static Handler from AnimationHelper along with its Handler and Looper imports, after searching the project for other readers. The Handler import here goes too.

In the landing launch, both branches copy `adDetail`, the saved bitmap path and `fromReplay` into locals before building the intent. I'll inline them. Ordering matters here. The pause when `getLandingPlayVideo() == 0`, the file name built from the current position, and the `getBitmap()` grab all still happen before either branch, so the saved frame still matches where playback stopped. `saveBitmap` still runs exactly once per launch, now inside putExtra. Request code 976 and the extra names "data", "EXTRA_BACKGROUND_FILE" and "EXTRA_FROM_REPLAY" stay identical.

Two small tidy-ups sit alongside. The mute listener becomes a method reference, `this::onMuteChanged`. The rotation animator takes varargs floats instead of an explicit array. Neither changes behaviour. The countdown tick keeps its early return when duration is not positive and keeps its mixed rounding (ROUND_HALF_DOWN for max, ROUND_HALF_UP for current). I'm only replacing the cast expressions there, not the arithmetic. Teardown still stops the timer before releasing the player, which matters because each tick reads position and duration.

The existing tests are what should pin this down. They drive playback through `player(page)` and `playTo`. After the change they should still pass unchanged apart from the helper. They should still check the staged reveals as playback passes 5, 6 and 9 seconds, the countdown text, and that the landing launch opens the full or popup activity by pageType with the expected extras. If there is no assertion that EXTRA_FROM_REPLAY is true after a replay, that is worth adding, since the inlined branches now read `this.fromReplay` directly.